The activity editor screen no longer matches the presenter's View contract. The contract now exposes the editable data, the selected set and the focused input field as Kotlin properties, and it asks the screen to update the duration, distance and speed fields and to complete the activity. The screen still offers Java-style getters and overrides several cardio helpers that the contract no longer declares, so it does not build. Bring the screen in line with the contract. The initial focus behaviour driven by the intent's preselected field, and the cardio field selection, must work exactly as they do now.

Right now the activity implements `ActivityEditorPresenter.View` through getter-style overrides: `getActivityEditableData()`, `getSelectedSet()` and `getFocusedInputField()`. Alongside these it keeps a separate `@JvmField var focusedInputField`, which holds the field the user is editing. So "focused input field" means two things. The getter returns the preselected value from the intent via `preSelectedInputFieldLazy`, while the mutable field tracks live focus. It also overrides `hideDistance`, `showLoading`, `hideLoading` and `finishScreen` as if they were contract members, and it calls some of them through `presenter.view`.

The contract now declares properties, so I turn the getters into `override val activityEditableData` and `override val selectedSet`, each backed by the existing lazies. The mutable `focusedInputField` becomes the `override var` itself, and the `@JvmField` annotation goes, because an overriding property cannot carry it. That ends the double meaning. The presenter now sees the live focus, which starts as null, and not the intent's preselection. I should still check how the presenter reads `focusedInputField` to be sure nothing depends on it returning the preselected value.

Because of that, the start-up `when` in `onCreate` can no longer switch on `presenter.view.getFocusedInputField()`. It has to read `preSelectedInputFieldLazy.value` directly, so the intent still decides which initial action runs. The SET and REST branches keep passing the selected set, now read as `presenter.view.selectedSet`. The other call sites that read the editable data change from the getter call to property access: the setup in `onCreate`, the bottom-padding calculation and the rest-selection setup. Their logic does not change. The padding still adds the add-set button's height only when the last set is selected and there are fewer than 5 sets.

The four cardio helpers lose `override` and become ordinary methods on the activity. `presenter.view` is typed as the contract, so I can't call them through it anymore. The DISTANCE and SPEED start-up branches and the personal-note path therefore call `finishScreen()`, `hideLoading()` and `hideDistance()` directly on `this`. An alternative would be to keep these names in the contract. But the contract now speaks in terms of field updates and completion, so I add thin overrides that delegate instead: `updateDurationField` to `hideSetPicker`, `updateDistanceField` to `finishScreen`, `updateSpeedField` to `hideLoading`, and `completeActivity` to `dismiss`. The pairing looks odd. `finishScreen` actually launches the distance-select closure and `hideLoading` the speed-select closure, so I map by what the bodies do, not by their names, which are unclear. Renaming them is a separate cleanup.

`showLoading` loses its override too and is left as a plain method. I should search for remaining callers of it and of the other helpers through the View type elsewhere. Whatever calls them now has to go through the new update and complete methods or through the activity itself.

Tests should pin down the start-up paths for each preselected field. SET shows duration for the selected set. REST shows calories for it. NOTE and PERSONAL_NOTE hide the summary. DURATION hides the set picker. DISTANCE selects the distance field and SPEED the speed field. A presenter-driven test should check that `updateDistanceField`, `updateSpeedField` and `updateDurationField` produce the same UI effects as before, and that `completeActivity` dismisses the screen. One more test should check that `focusedInputField` starts as null and follows real focus changes.